When MyRadioHead sets up its titles and selects the first tab, the IHeadChange listener hears about that first selection twice. In the shop screen, the first tab's product list is then requested more than once on open. The initial selection should be reported exactly once, so each tab loads its first page a single time.

Today setTitles inflates a RadioButton per title, gives each a generated id and its index as tag, and adds it to rg. It remembers the first button's id in firstId, attaches the OnCheckedChangeListener that forwards to headChange, then calls rg.check(firstId). RadioGroup.check ends up notifying the checked-change listener twice for that one selection. So the header reports the first tab twice, and probably the shop fragment reloads its first page twice.

I'll drop firstId and instead call setChecked(true) on rg.getChildAt(0), guarded by the existing titles.length > 0 check. The group still tracks the checked button through its own child listener, but the change is reported once. A short comment explains why, so nobody goes back to check(). The shop test needs to change to match: it should wait for the grid to fill and stop refreshing, then assert that exactly one getVcatShopProductList request was made per categoryId, with pageNo "1". It should no longer force a manual pull to refresh.